A timer started with startEventTimer for an event name never gets used up. The first trackEvent with that name is timed correctly. Every later event with the same name is also timed from that original start, so durations keep growing and stay wrong. A timer should apply only to the next event of its name, and later events should go out untimed.

Separately, events can be tracked from several threads while the uploader snapshots and swaps the pending list. Events must not be lost or cause crashes when that happens.

In trackEventWithProperties, the start time is read with eventStartTimes.get(name), and the comment beside it says plainly that it is never removed. Once a timer exists for "Buffering", every later "Buffering" event finds a start time and is built as a timed event measured from that first start. Callers expect one timer per measured interval, so the behaviour needs to change, not the comment. I'll swap the get for remove(name). That returns the same value when one is present and clears the entry in the same call, so the first matching event consumes the timer and the next one falls into the untimed branch. I'll update the comment to match.

The timer fix is easy to get wrong under concurrency. Two threads could both find the entry before either clears it, so it needs a lock. Looking at the existing locking, it is already shaky. takeCustomEvents and the two upload paths lock on the pendingEvents field itself, and then reassign that field to a fresh ArrayList inside the block. After the swap, the next caller locks a different object than the one still in use. Meanwhile the track methods call pendingEvents.add with no lock at all. An add can therefore land on the old list after it has been copied, and that event is dropped. An add can also run while the copy constructor iterates the list, which can throw or corrupt the copy.

A lock on an object the code keeps replacing can't work, so I'll use one stable monitor, the class itself. I'll make trackEventWithProperties, trackCustomEvent, trackError, trackState, trackView and trackTimedView static synchronized. The three snapshot-and-swap blocks will lock on EventTracker.class. Because the track methods now share that monitor, the add and the swap can't interleave. I'll also synchronize clearCache, since it deletes the analytics directories, and saveEventsFile, so file deletion and file writes don't overlap with each other. Java monitors are reentrant, so any path that already holds the class lock when it reaches saveEventsFile is fine. The cost is that file I/O in saveEventsFile now holds the same lock the trackers need, so a slow write briefly blocks tracking. I accept that for now rather than restructuring the writes.

Some things still need a look. startEventTimer writes to eventStartTimes, and I should check whether it also takes the class lock. If it doesn't, the map may need to be a concurrent type. The other readers of pendingEvents and eventStartTimes should be checked for the same issue.

Edge cases. Two threads tracking the same name after one timer: with remove under the lock, exactly one of them is timed. A timer started but never followed by its event just stays in the map, as it did before. Starting a new timer after one has been consumed should time the next event again, and that follows from the map simply gaining a fresh entry.

The test should pin down the timer behaviour end to end. It starts a session, starts a "Buffering" timer, sleeps 30 ms, and tracks "Buffering" twice. After upload, it pulls the Buffering entries out of the events payload and asserts there are exactly two. The first should have a duration of at least 30. The second should carry -1, the untimed value. The concurrency side is harder to make deterministic, so I won't add a flaky stress test for it.